The spotlight local source still checks its arguments through an unclear `Intrinsics.f` call, while the neighbouring spotlight and molecule classes are moving to the standard Kotlin runtime null checks. It should use the same readable, standard parameter checks so the code is consistent and understandable.

Today `SpotlightLocalSourceImpl` guards the `spotlightDao` constructor argument and the `list` argument of `insertAll` with `Intrinsics.f`. That name says nothing about what it does. The related mappers, repositories and data sources are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this class should follow. I am keeping the same parameter-name strings, "spotlightDao" and "list", so a null argument still fails and the failure still names the offending parameter. I am not dropping the checks, and I am not swapping them for a hand-written null test, because that would drift from the other classes.

The rest stays as it is. `insertAll` still calls `dao.insertAll(list)` synchronously and returns its result. The constructor still stores the DAO in `dao`. The import for `Intrinsics` in this file still needs a look, so that it resolves to the Kotlin runtime class as it does elsewhere. A test should check that null for either argument is rejected with the right parameter name, and that `insertAll` returns exactly what the DAO returns.